Video pages in the multi-type banner start playing as soon as they are bound, so pages next to the visible one, or loop copies, play sound and use bandwidth while off screen. Videos in the banner should stay paused until the viewer taps one.

In onBindViewHolder, the view type 2 case builds a fresh SuperPlayerModel whose url comes from TextUtil.getImagePath(data.imageUrl). It then calls playWithModel on the holder's player, and playback starts at once. The banner binds neighbouring pages and loop copies before they are shown, so several players can run together, unseen. The fix is to keep loading the model, which keeps the first frame and controls ready, and then call player.onPause() right after, so the video waits for a tap.

I could defer playWithModel until a page is selected or tapped. That would mean hooking the banner's page-change callbacks and tracking which holder is current, which is more invasive than pausing after load. Playback may still begin briefly before the pause lands, which is worth checking on a device. Separately, the player activity's own lifecycle should pause, resume and reset its player. A test should check that binding a video page leaves the player paused and that a tap starts it.